The shared test base that the home screen tests build on has changed its helper set, and the college (group-buy) detail tests no longer line up with it. These tests still log in, read view text, gather the texts inside a list, look up a view by its text, tap views and read the last toast through the old helpers. The suite should compile and pass against the current helpers, with no change to what each test checks. Otherwise the group-buy detail screen, its join dialog and its out-of-city and expired-activity rules go untested.

The three tests for the college detail screen drive it through short helpers inherited from HomeJobTest. They log in with login(phone), read a view's text with text(activity, id), gather a list's visible strings with texts(view), find a child by its text with withText, press views with tap, and read the most recent toast with toast(). The sibling tests for comments, moods and the shop home page use the same helpers. So this is not a problem in one file. The shared vocabulary is being reshaped, and every caller has to move with it.

The new forms are easy to map. loggedIn(phone) returns the login response object instead of a bare user id, so the id now comes from optLong("userId"). text becomes textOf, withText becomes findText, tap becomes click, and toast becomes toastText. The sibling tests also rename marked to hasMark, but this class makes no such check. The helpers whose names stay the same keep their calls as they are: open, openTeams, started, popup, waitFor, tapText and assertOrder. None of the college tests keeps the user id. Other tests assign it to me, but here the login is a bare statement. I still write the call as loggedIn(...).optLong("userId") so it reads the same as the other classes and makes the same call into the login response. The extracted value is simply discarded.

The one rename that changes behaviour rather than just spelling is the text-gathering helper. texts joined the shown strings with newlines. shownTexts joins them with a pipe. So the prefix check on pinList has to move from "大海\n还差1人拼单成功\n" to "大海|还差1人拼单成功|". It would be easy to carry that change too far. The single-buy and create-college buttons still expect "￥99.0\n单独购买" and "￥69.0\n发起拼单". Those are the raw text of one TextView, read through textOf, and that newline belongs to the label itself, not to any joining. Those expectations must keep their newline. The pipe separator also helps the pinList check: a label that happens to contain a line break can no longer be mistaken for a boundary between two views.

I considered keeping the old names as thin aliases in the base class so this file would not need touching. That would leave two names for every action across the home tests, and the sibling classes are already moving to the new ones. A clean rename keeps a single vocabulary. It also makes any leftover old call fail at compile time rather than drift quietly.

Nothing else in these tests changes. The dialog in the join test is still read through direct findViewById and getText on joincollege_pin_num, and its item count still comes from the RecyclerView adapter. The teams inserted into the backend store are still removed in the finally block. The out-of-city flow still sets ConstantUtil.CITY, confirms the dialog, and expects IS_CHANGE_CITY to be true before an order starts. The expired activity still expects the "该活动已过期" toast and no started activity.

What the tests must keep pinning down is the same as before. The team count text depends on how many teams are open, and whether moreBtn shows depends on whether more than two are. Single, new-team and join purchases produce order types "0", "1" and "2", and the joined team's id is passed along. The join dialog lists every team and closes cleanly. The out-of-city question blocks the first purchase. The only assertion whose expected value changes is the pinList prefix, which now uses the new separator.